BaseListViewModel still depends on project-local helper classes that mirror the Kotlin runtime and the architecture-components ViewModel base, instead of the real libraries. The rest of the codebase is moving to the standard Kotlin intrinsics and the platform ViewModel. This class should follow, so there is one consistent base and one consistent null-check mechanism. Its adapter checks must behave exactly as they do today.

Right now BaseListViewModel extends ClearableViewModel and calls KotlinIntrinsicsKt for two things. setAdapter rejects a null adapter, using the parameter name "<set-?>". getAdapter throws an uninitialized-property error naming "adapter" when the field was never set. Other classes are already switching to kotlin.jvm.internal.Intrinsics, including ResultCache, MovieRelation, CreatorVideosFragment and DownloadPathPanel. Keeping this class on the local copies would leave two parallel mechanisms in use. I could keep a thin local wrapper, but the other classes point toward direct use of the library classes, so I swap the imports and the superclass directly.

The behaviour must stay the same. The null check keeps "<set-?>" as its name, and the uninitialized-access error keeps "adapter", so any messages stay identical. I still need to confirm two things: that nothing relies on a hook or method that ClearableViewModel offers and ViewModel lacks, and that subclasses and factories compile against the new base. A test should check that setAdapter(null) throws, that getAdapter before assignment throws, and that after assignment getAdapter returns the same adapter that was set.